Composable-lambda helpers are reached in inconsistent ways across the UI code. Some calls go through ComposableLambdas.rememberComposableLambda or ComposableLambdas.remember, and others through an unclear Q.f_2.b. I want every chip, segmented-button, navigation-item and flow-row content lambda to use one clearly named helper, so the code reads and maintains the same way everywhere.

In PaletteRow, the FilterChip gets its label and its second content slot from ComposableLambdas.rememberComposableLambda, each with a fixed key (-245536711 and 905958460) and an ItemContent instance. Other files do the same job through ComposableLambdas.remember or through Q.f_2.b, whose name is unclear. These calls seem to share one shape: an int key, a lambda and the composer. I want one entry point, composable.ComposableLambdaKt.rememberComposableLambda, so the remembered-lambda calls look the same across the UI.

The change here is small. I swap the import and the two call sites. The keys, ItemContent arguments, composer and the flags 196992, 0 and 4056 all stay exactly as they are, so group identity and recomposition should not change. BarOrItemContent, ComposableSection and SlotContent need the same swap. SlotContent also moves from resources.Strings to resources.StringResources. I still need to check whether the old helper class is used anywhere else before I consider removing it. A UI test should confirm that the chips still render their labels and toggle when clicked.